The motorbike ride-stop screen can crash or behave oddly around ending a ride. Vehicle data keeps arriving from the background poll after the end-ride upload has started, or while the screen is paused, and it overwrites state and touches the UI when it shouldn't. The end-button check also crashes with a null-pointer error if the category or the vehicle's metadata hasn't loaded yet. Tapping end ride repeatedly can stack up several ride-status polls at once. I want ending a ride to be stable: no crashes from missing data, no stale updates during upload, and a single end-ride poll at a time.

Right now, once the end-ride upload starts, the fragment removes `updateVehicleRunnable` and shows `progressLayout`. A vehicle response that is already in flight can still call `setScooterCUXData`, though. That replaces `scooterCUX` and, judging by the comment there, hides the progress overlay again, so the user sees the screen come back in the middle of the upload. The same callback can also land while the fragment is not resumed. I'll add an `isUploading` flag. I set it where the upload begins and clear it in `onResume`, which is also where vehicle polling restarts. `setScooterCUXData` then returns early when uploading or when `!isResumed`. A guard at the receiving end covers responses that arrive late, which removing callbacks alone can't do. Clearing the flag in `onResume` fits because a resume is a fresh start and the runnable is posted again right there.

`endRideButtonEnable` uses `category!!` and `scooterCUX!!.metaData!!`, so it throws if it runs before both have loaded. I'll change it to safe calls. A missing category skips the whole check. For each required condition, a missing vehicle or missing metadata counts as not satisfied, using `!= true`, so the button stays disabled instead of crashing. That is the conservative choice: the rider can't end the ride until the data proves the conditions hold. When the category is null the method now does nothing, and whatever state the button already had stays. Before, it crashed, so this is strictly better. I should still check what the button's default enabled state is.

`endRide` currently just sets `isEnding` and posts `updateRideRunnable`. Each tap, or an overlap with the regular poll, can put another copy in the queue, and an earlier `getRideTask` may still be running. Before posting, I'll remove any pending `updateRideRunnable` and cancel `getRideTask` with `cancel(true)`. That way only one end-retry loop runs. I should confirm that the task's cancellation path doesn't itself reschedule the runnable.

For tests: a vehicle update delivered after the upload has started must leave `scooterCUX` and the overlay unchanged. An update delivered while paused must be ignored. With null metadata and a required condition, the button must end up disabled with no exception. Calling `endRide` twice should leave exactly one pending ride poll.